The TV channel screen no longer compiles after the shared fetch and result classes were renamed. It still reads the EPG response through the old accessor and listens for the old picture-in-picture exit event type. It should use the current names so that the program guide still renders and leaving PiP still returns to the fragment.

The EPG handler in TvChannelFragment takes a ResultInfo whose data is the target LinearLayout. It pulls the response text through getResponse() and then parses the schedule against the current instant. The ResultInfo accessor for the page text is now getSource(). Other fragments such as ShortVideoFragment and MoreFragment also move their reads to getSource(), from getBody(). The fix here is to switch this one call site and leave the parsing alone.

The PiP exit subscriber, onExitPIPModel, takes PlayerActivity.PathHolder. I will point it at PlayerActivity.ExitPipEvent instead and keep the check that the holder's mode matches instanceTag. I still need to confirm that ExitPipEvent exists on PlayerActivity, exposes a mode field, and is what PlayerActivity now posts. Otherwise EventBus would quietly stop delivering the event and nothing would fail at build time. A test should post that event with a matching tag and with a non-matching one, and separately check that an EPG result still fills the layout.